Across the UI test-automation components, xpaths and file paths are built with a verbose pattern: new StringBuilder(String.valueOf(x)).append(...).toString(). In CampoTexto this appears in estaAtivo, estaMarcadoComoIncorreto and the label lookup. It is hard to read for what is simple suffix joining. The wanted outcome is plain, readable concatenation everywhere, producing exactly the same strings.

In CampoTexto, estaAtivo and estaMarcadoComoIncorreto build the parent xpath by appending "/.." to localizador.getDescricaoDoLocalizador(). The label method appends "/label" when the locator does not end with "input", and otherwise replaces "input" with "label". Each suffix join wraps the locator in a StringBuilder through String.valueOf. That hides a plain suffix join behind line-wrapped builder calls. I replace each one with the + operator. String concatenation turns a null operand into "null", just as String.valueOf does, so a null locator description behaves the same as before. The compiler already produces equivalent code for +, so I don't need an explicit builder. None of these spots runs in a loop; the polling loop in estaMarcadoComoIncorreto only reuses the xpath built once before it, so nothing is lost for performance.

The same pattern is in Checkbox, Botao, BarraProgresso, BotaoImagem, CampoTextoSugestivo, LogEnum, TimeCounter, FuncoesLinux and CDSThriftCreator, and I convert those together so the code stays consistent. I leave the peid builder in BotaoImagem's super call as it is for now. A test should check that the xpaths for the parent element and the label come out exactly as before, for locators that end in "input" and for locators that don't.